Clean up `isUpdateDue` in `VersionableData`. It keeps a local boolean `z`, set to true and never changed, and returns it where it clearly means "yes, an update is due". The oddly named local hides the intent. Behaviour must stay exactly the same.

Right now `isUpdateDue` declares `z = true` at the top and only ever reads it once, as the return value when the expiry test passes. That test is true when the time since `lastUpdateTime` exceeds `expireInterval`, or when the stored timestamp lies in the future. Nothing between the declaration and that return reassigns `z`. It is just a constant under a name that says nothing, and a reader has to scan the method to be sure it is still true. Returning the literal `true` states the intent directly.

I could rename the variable instead, but a mutable local that is never mutated adds nothing. The literal matches the `return false` right beside it. The force-update branch is not touched, and neither are the preference keys, the expiry comparison, or the future-timestamp case. A test should confirm three things: an expired timestamp returns true, a future timestamp returns true, and a fresh one returns false.